The button-label lambda class that picks its content by case index still carries opaque parameter names. Its constructor takes `i`, and `invoke` takes `obj`, `obj2` and `obj3`, which every one of its sixteen branches casts to a RowScope, a Composer and a boxed change-flag Number. A reader has to work out from the casts what each argument means. The sibling composable lambda classes are getting the same cleanup. This class should read the same way, with argument names that state their role. Behaviour must not change at all.

TestButtonContent implements Function3 and stores a `caseIndex` chosen at construction. Its `invoke` switches on that index. Cases 0 through 14 each have a branch, and a default branch covers 15 and any index outside that range. Every branch starts the same way. It casts the first argument to RowScope, the second to Composer, and the third to Number, taking its `intValue()` as `changed`. It then checks the scope is non-null under a receiver name such as "$this$TextButton", "$this$Button" or "$this$OutlinedButton". It skips to the group end when `(changed & 17) == 16` and the composer allows skipping. Today the constructor parameter is `i` and the three invoke parameters are `obj`, `obj2`, `obj3`. Only the local variables in each branch give them a meaning.

The problem is readability, not behaviour. The class comment already says each argument is cast the same way, but the signature itself says nothing. The constructor assigns `this.caseIndex = i` while the field has a perfectly good name. The related classes FieldLabelContent, TestContentLambda and TestScreenLambda are moving to names like `composerArg` and `changedArg` in the same pass. I want this file to match that vocabulary so the family reads consistently.

I will rename the constructor parameter to `caseIndex`, so the assignment becomes `this.caseIndex = caseIndex`. I will rename the invoke parameters to `scopeArg`, `composerArg` and `changedArg`. Elsewhere in the batch the first parameter is called `receiver`. Here `scopeArg` fits better, because every branch casts it to a RowScope named `scope`. The `Arg` suffix keeps the parameters distinct from the typed locals `scope`, `composer` and `changed`, so no branch has to rename its locals.

I did consider pulling the three repeated casts above the switch, since every branch does them identically. I am not doing that. Hoisting them would move the point where a ClassCastException or the null check fires relative to the switch. It would also turn a rename into a restructuring, and the sibling classes keep their per-branch casts too. A pure rename leaves every branch in its current order and leaves the constants 17 and 16 and the receiver names untouched.

A few edge cases still matter. The default branch must keep catching 15, indices above 14 and negative indices, drawing the same text as case 11. The receiver strings passed to `checkNotNullParameter` must stay exactly as they are, since they decide what a null receiver reports. The rename itself cannot change dispatch. Java parameter names are not part of the method descriptor, so the `invoke(Object, Object, Object)` override and the `Function3` contract stay the same. Callers construct the class positionally, so the constructor rename should not affect them. I will still search the project for anything that refers to these parameter names reflectively, though that seems unlikely.

No behaviour changes, so the existing checks are what I rely on. A test should confirm that each case index still produces its label through the same button receiver name. It should confirm the skip path still triggers only for `(changed & 17) == 16` with skipping allowed. It should also confirm an out-of-range index still falls through to the default label. Passing a wrong argument type should still fail with ClassCastException.